The scratch-card activity talks to Guava and Retrofit through one-letter names: `q.a(...)` for the empty check, `b<...>` and `l<...>` for the call and response types, and `.d(...)`, `.c(...)`, `.a()` and `.d()` for service creation, enqueueing, body access and the success check. Nobody can tell what these mean without looking elsewhere, so the screen is hard to review or change safely. The file should use the libraries' standard names, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: the same requests, toasts, finishing and ad preloading.

Today the activity holds two network calls, `lotteryCall` and `cardCall`, typed as `b<...>`. It builds each one with `ApiClient.getRetrofit().d(GuaGuaKaServiceBackend.class)`, starts it with `.c(...)`, and reads the result in callbacks through `response.a()` and `response.d()`. Later it decides whether to preload a dialog ad with `!q.a(adTag)`. The code works, but the names are unclear. From how they are used, `b` is Retrofit's `Call`, `l` is `Response`, `d` on the retrofit instance is `create`, `c` on a call is `enqueue`, `a()` and `d()` on a response are `body()` and `isSuccessful()`, and `q.a` is Guava's `Strings.isNullOrEmpty`.

The aim is readability with no change in behaviour, so I am only swapping names one for one. I am not restructuring the callbacks. The callback overrides are still named `a` and `b` here, while another screen's `ApiCallback` subclass overrides `onFailure` and `onSuccess`. That mismatch is a question about `ApiCallback` itself, and it still needs a look before anyone renames those overrides. In this file I only change their parameter types to `Call<...>` and `Response<...>`, so the two overrides keep the same names. Changing method names here without checking the base class could quietly stop a method from overriding.

I could have replaced the Guava check with a hand-written null-or-empty test. I keep Guava because the sibling screens use `Strings` the same way, for example `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. Keeping the same helper means one idiom across the codebase. I also keep `ApiClient.getRetrofit()` as the entry point. Another dialog moves from `getServiceFactory()` to `getRetrofit()`, which suggests `getRetrofit()` is the intended single accessor.

The semantics need care. `isNullOrEmpty` is true only for null or a zero-length string. A whitespace-only `adTag` therefore still triggers `DialogAdManager.preload`, exactly as now, and I won't add trimming. `isSuccessful()` covers only 2xx responses, and `body()` can still be null on a 2xx reply. Both callbacks keep the combined `!response.isSuccessful() || res == null` guard. That guard shows the same "网络异常，请重新打开卡片" toast and calls `finish()`. The failure callback does the same, so every error path is unchanged.

Beyond this file, every other place that uses the short names needs the same treatment. That includes the comment dialog, the profile editor and the withdrawal log, which also use names like `org.greenrobot.eventbus.c` and the logger's `f`. Those need to move together so imports stay consistent. The imports here become `retrofit2.Call`, `retrofit2.Response` and `com.google.common.base.Strings`. The `com.bytedance.applog.tracker.a_2` import has an unclear name as well. I leave it alone, because it is not one of the library calls I can map with confidence.

A test should pin down three things. First, a failed or non-2xx lottery draw or card fetch shows the toast and finishes the activity. Second, a successful response with a null body does the same. Third, preloading happens for a non-empty `adTag` and is skipped when it is null or empty. A compile check of this screen alongside the others matters just as much, since a wrong mapping would most likely show up as a type or override error.